When the app is opened from a link and the start ad appears, letting the ad run out its countdown takes the user to the main screen, but the link that opened the app should not be lost along the way. The main screen should receive the link's action type and parameter exactly as they arrived, so it can go on to what the link points at. It should still open without the ad itself, which only matters when the ad is tapped. A link should lead where it says whether or not an ad comes first.

Today AdvertisementActivity is started with the ad under "advertisement_data". It does not finish right away; after its countdown it starts MainActivity, and the current test checks only that the next activity is MainActivity and that it carries no ad. Whatever else came in on the ad screen's own intent, such as the scheme action type and parameter from a link, needs checking against the code. Nothing in the test asks for it, so I have to make sure it survives the countdown path.

Probably the countdown path builds a fresh intent for MainActivity and attaches nothing. The fix I want is to read MainActivity's scheme action type and parameter extras from the incoming intent and put them on the outgoing one. I could instead forward the whole incoming intent's extras, but that would bring "advertisement_data" along, and the left-alone path must still open MainActivity without the ad. Copying just the two link extras keeps the two concerns apart. When no link opened the app, those extras are absent, and I should not invent empty values that MainActivity might take for a link. The tap path should probably carry the link too, so whatever helper does the forwarding ought to serve both paths.

The tap case does not belong in this test class any more. Its test moves to AppStartTest, which probably drives the whole start, so this file keeps only the countdown case. That means the shared launch helper and the assertTrue import are no longer needed. Another test also drops its per-test application override and its manual router registration, and it now leans on the app's own start to register providers. I need to check that the app's start really does this before relying on it.

The test should start the ad screen with the ad plus a scheme type of "2" and a parameter of "1". It then asserts that the screen is not finishing, idles the main looper for four seconds, and checks that the next activity is MainActivity. That activity must not carry the ad, and it must carry "2" and "1" under the same extra keys.